IntPairWriter does not build against the current code. It relies on a VoidResult singleton and a `preferences` field on WikiActivityDao, and neither matches what the surrounding query classes now use. The writer should compile again and keep binding its two ints as before, returning the standard Kotlin unit value.

IntPairWriter is a Function1 that takes a SqlPreparedStatement. It reads `dao.preferences`, casts it to PreferenceHelper, null-checks it, and binds `first` at index 0 and `second` at index 1 as widened longs. Both mode 0 and the default branch then return a VoidResult.INSTANCE. The neighbouring binders, such as TableWriter and the new DeleteWikiTask, now return kotlin's Unit.INSTANCE, and TableWriter reaches the DAO's converter through `context.target`. So this writer is probably the odd one out against the current WikiActivityDao.

My fix is to import kotlin.Unit, use Unit.INSTANCE as the result, and read `dao.target` while keeping the PreferenceHelper cast in both branches. I am deliberately not rewriting the switch or dropping the helper null-checks. That keeps the change narrow, so the bound indices and values stay exactly as they are. I still need to check that `target` really holds a PreferenceHelper, or the cast fails at runtime. A test should confirm that both modes bind `first` at index 0 and `second` at index 1, and that each returns Unit.